The workout detail screen can crash in two situations. One is choosing Rename from the menu when no workout is loaded yet. The other is when a save that should close the screen, such as a delete, finishes after the fragment has already left its activity. Both should fail quietly instead of taking down the app. This matters because users can hit these cases through ordinary timing, such as a slow load or leaving the screen quickly.

In the menu handler, the rename branch reads `_currentWorkout.getWorkoutName()` straight away and passes the result, along with the helper-derived name when there is no stored name, to `EnterNameDialogFragment.createFragment`. If the workout has not been loaded, or was cleared, that read throws a NullPointerException. The save path has a similar issue. Inside the `putDataObject` callback, `onCompleted` calls `getActivity().onBackPressed()` when `closeWhenDone` is set. The callback is asynchronous, so the fragment may already be detached by then, and `getActivity()` returns null.

I'll take the smallest fix. I'll guard the dialog creation on `_currentWorkout != null` and still set `result = true`, so the menu item counts as handled. I'll add a `getActivity() != null` check next to `closeWhenDone`. I'm not disabling the menu item in the options-menu preparation, because the null check at the point of use also covers state changing between showing the menu and tapping it. If there is no activity, skipping the back press is fine, since the screen is already gone. Tests should pin down three things. A rename with a null workout shows no dialog and returns true. A completed delete save on a detached fragment does not throw. The normal rename and delete-close behaviour stays the same.